When the version check returns a non-success code, the splash screen schedules nothing and never moves on to the guide or main screen, so the user is stuck on it. Any version reply should route onward. Pending routing should also not fire once the activity is gone.

In the version-check callback, sendHandler() is called only inside the success branch, after the download URL, version info and force-update flag are stored through SPManager. When the code is not a success, nothing is scheduled, so the splash never routes anywhere. I'll add an else branch that calls sendHandler() without storing anything, so the routing is the same but no stale version data is written. I'll update the comment to match. The failure path in the other callback below is a separate case and still needs a look.

The handler is an inner class holding the activity, and it can run after the screen is gone. I'll clear all callbacks and messages in onDestroy before calling super. I'll also widen the guard in handleMessage to check isDestroyed() as well as isFinishing(). A test should check that a non-success reply still leads to navigation, and that nothing fires after the activity is destroyed.